The shift prolongation notification bottom sheet loses its state. Each time the sheet recomposes, and after configuration changes such as rotation, it gets a fresh view model, so loaded data and user progress reset. The sheet should keep one view model for as long as it stays open.

Right now the composable for ShiftProlongationNotificationBottomSheet passes `key = getUuid()` straight into `hiltViewModel`. That expression runs again on every recomposition, so the view model store sees a new key each time. Hilt then calls `factory.create(true, sheet.notificationId)` again and builds a new ShiftProlongationViewModel. The earlier instances probably stay in the store until the owner is cleared. The key has to be stable for the lifetime of the sheet.

I'll wrap the UUID in `rememberSaveable(sheet)`. A plain `remember` would survive recomposition but not activity recreation, and the view model store does survive recreation, so the key would no longer match it. A UUID string is saveable by default. Keying on `sheet` means opening a different notification produces a new key and a new view model. A test should check that recomposing and recreating the activity keep the same view model instance, and that a different `notificationId` gets a new one.